Opening Deposit Check from the move money menu should behave the same as opening it from the home screen: enter the deposit graph and let that graph pick its own first screen. Today the menu still names a specific page inside the graph, so the two entry points can drift apart.

Right now `MoveMoneyRouter.openDepositCheck` calls `navigator.navigate(Page.DepositCheck.Deposit(), graph = Graph.DepositGraph)`. That hands over a concrete page and attaches the graph through a named argument. The home screen's `HomeNavigationActions.openDepositCheck` is moving to `navigator.navigate(Graph.DepositGraph)`, which passes the graph alone. Probably the `Navigator` API now accepts a graph as the destination itself. The router should match, so both entry points land wherever the deposit graph starts.

I could keep the page and switch to whatever the graph parameter is now called (the home code used `root`). But naming `Deposit()` here repeats what the graph already decides and would break if its start destination changes. Passing only the graph is simpler. The comment about this being the only destination opened within a graph still fits.

I'm also adding the `com.belrano.app.R` import. I still need to check that something in the file uses it, so it doesn't trigger an unused-import warning.

A test should pin down that `openDepositCheck` calls the navigator with `Graph.DepositGraph` and no explicit page.